The personal home page gets its notify module for the "djc_account_detail_update" subscription through ButtonSizeAttrLambda. That name is unrelated and misleading. The page should get the module from a provider whose name matches its purpose, so the account-update subscribe and unsubscribe code reads clearly. Account updates must keep working exactly as they do now.

In created(), PersonalHomePage subscribes onAccountUpdate to "djc_account_detail_update" and stores the returned id in accountUpdateSubscription. The call goes through ButtonSizeAttrLambda.getNotifyModule(). The destroy path removes that id through the same accessor. Nothing about button sizes or attribute lambdas belongs to account notifications, so the name hides what the call does. Other files are moving off ButtonSizeAttrLambda as well; one import alias now points at PageConfigTable. So I route both calls through PersonalHomeNotifyModules.getNotifyModule().

Subscribe and unsubscribe have to use the same accessor. If the removal went to a different NotifyModule instance than the add, the callback could stay registered after the page is gone. I change both call sites together and keep the event name unchanged. I still need to check that the new holder returns the same module the old one did. I also need to make sure nothing else in the project still calls ButtonSizeAttrLambda.getNotifyModule() for this event. A test should confirm that a "djc_account_detail_update" event reaches onAccountUpdate while the page is alive and does nothing after it is destroyed.